Several UI singleton holders, including the album-detail holder AlbumDetailComposables, build their shared composable lambdas through an unclear helper, c1.c_2.c. Readers cannot tell from that name what the call produces, and the doc comments that tell maintainers to keep each key equal to the one the lambda passes to o_2.U point at the same unreadable name. The wanted outcome is that these holders create their lambdas through the standard Compose runtime entry point, with the same keys, the same tracking flag and the same lambda instances. The doc comments should name that entry point so the pairing rule is easy to follow.

AlbumDetailComposables holds five static lambdas. lambda1 is assigned inline and lambda2 through lambda5 are filled in the static block. Each one is made by calling c1.c_2.c with an integer key, false, and a singleton such as AlbumDetailIconLambda.INSTANCE or OtherSinglesLambda.INSTANCE. The result is then cast to Function2 or Function3 with Composer and Integer parameters. The call form and the key comment in the class doc fit Compose's composableLambdaInstance. The other holders suggest the same: LabelScreenSingletons already imports c1.ComposableLambdaKt and calls .c on it. The problem is naming. The call site does not say what it does, and the class comment repeats the opaque name.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance by its fully qualified name here. I will also rewrite the doc comment so it names that function, and leave the imports alone. A few sibling files use an import plus the short class name, but fully qualifying keeps this file's edit small, and most of the sibling holders do it the same way. Every key stays the same: 1995364754, -760957129, -158307534, -1622894020 and 1680989588. The false argument and the casts also stay. Those keys must keep matching what each lambda passes to o_2.U, or recomposition will go wrong. I will not touch the comment that refers to o_2.U, since that helper is outside this rename.

Initialization order has to stay the same. lambda1 is set inline so it exists before the static block runs, and I am only swapping the callee. The same edit repeats across CiblePlayerComposables, HomePageSingletons, PagedContentComposables, LabelScreenSingletons, SingleDetailComposables and ArtistDetailScreenComposables. Where a file imported c1.c_2 or c1.ComposableLambdaKt, that import changes too. Other holders probably need the same treatment, so I should search for any remaining uses of c1.c_2.c. I also need to confirm that composableLambdaInstance takes (int, boolean, Object), so the casts still compile.

For tests, a check should load AlbumDetailComposables and assert that all five fields are non-null. Where feasible, it should also confirm that each one is a ComposableLambda carrying the expected key. A compose UI test of the album-detail screen that renders the icons and list items would show that behaviour has not changed.